Pet lookups in the breed island screen still go through the old pet manager and breed manager paths. These are petManager.petStore.get, petManager.breedManager.findSlotLevel, petManager.breedManager.petStore.items and petManager.hasPet. Other scenes, such as the pet exchange window, hunt scene, role base and capture scene, have been moved onto the unified pets facade, and the image frame API they use has also changed. Breed island needs to follow, so that it reads the same pet catalogue, power calculation, bag contents and ownership state as the rest of the game and builds against the current sprite API.

Right now the detail popup on the breed island resolves a plot's plantId with page.game.petManager.petStore.get. It computes the star-coloured power figure through petManager.breedManager.findSlotLevel(entry, 1, plot.starLevel) and toggles node 24 with petManager.hasPet. refreshCells walks petManager.breedManager.petStore.items to build its cells. The backlight and star sprites pick their frame with setFrame(entry.slot - 1) and setFrame(plot.starLevel - 1). The surrounding scenes now use game.pets for most pet lookups: petIndex.getPet for template lookup, bag.calcPowerFor for power, bag.bagPets for contents and isOwned for ownership. They also call setColumn on app.layout.Sprite images. Left alone, this screen would be the odd one out against a pets model the rest of the code has moved away from.

The plan is to map each call one-to-one and keep the surrounding logic. petStore.get becomes pets.petIndex.getPet, and findSlotLevel becomes pets.bag.calcPowerFor with the same (entry, 1, starLevel) arguments, which matches how PetExchangeWindow computes power at level 1. hasPet becomes pets.isOwned. The refreshCells source list becomes pets.bag.bagPets.items. I am not adding a local adapter around the old managers, because the aim is a single source of truth. The two setFrame calls on the sprite images become setColumn with the same zero-based indices. The setFrame calls on nodes 25 and 14 go through .content, not .image, so I leave them as they are; I still need to check that this type still offers setFrame.

The one-based to zero-based offsets stay exactly as they are: slot - 1, element - 1, starLevel - 1 and rank - 101, as the existing comment explains. I should confirm that bag.bagPets.items is still an ObjectList that refreshCells can size and iterate. I also need to check that calcPowerFor returns the value findSlotLevel did and not a different scale, because the number is shown directly in the `c…`C markup.

A test should open the popup for a known plantId and star level and check three things: the power matches what the exchange window shows for the same entry, the owned marker follows isOwned, and the backlight and star columns equal slot - 1 and starLevel - 1. refreshCells should produce one cell per bag pet, in the same order as before.